The session-expiry check repeats the raw server codes -110018 and -110014 in many query functions across the client, driver and waybill modules. Readers cannot tell what the numbers mean, and a future code change would need edits in every copy. The codes should be defined once and shared.

Right now, QualificationInfoQueryData compares responseBody.hd.rid against the literals -110018 and -110014 in the failure branch. On either value it calls userManager!!.logout() and posts SessionTimeoutEvent("session_time_out"). The banner, waybill, payment verify code and belbeNor queries carry the same pair of literals. I want one named definition of these codes in the shared network package so every call site uses it. I'll put them as constants on a LocalErrorCode object next to HttpConfig, which every one of these files already imports.

A shared helper like isSessionExpired(rid) is tempting. But the call sites differ in how they reach the user manager. So for now I'll only replace the numbers and keep each condition and branch as it is. The constant values must equal the old literals exactly, signs included. Each file needs the new import. I still need to search for any remaining -110018 or -110014 literals. A small test should pin CODE_NEG110018 == -110018 and CODE_NEG110014 == -110014.